Message boxes in this panel, and in several other client screens, are opened with bare numeric box types: (short)14 for the "accept or cancel" confirmations and (short)17 for the plain "close" notices. Reading the code, nobody can tell which buttons a dialog will show without looking up the framework's numbering. That makes mistakes easy and reviews slow. I want every message box call to say by name which box it opens, using the framework's shared definitions. The dialogs must look and behave exactly as they do today, with the same buttons, the same texts and the same answer handling.

Each dialog in this panel is built the same way. The code creates an AqCajaMensaje on the main window, fills an AqObjMensaje with a Spanish text and calls mostrar with a literal short. Confirmations such as "Hay cambio en los datos. ¿Realmente desea perder los cambios?" and "¿Realmente desea suprimir el registro?" pass (short)14 and keep the returned answer in nResp. Plain notices such as "Datos guardados correctamente.", "No hay datos nuevos." and the date validation messages pass (short)17 and ignore the result. Nothing is wrong at runtime. The problem is that 14 and 17 mean nothing to a reader, and the comment near cancelarProveedorPulsado has to explain what answer 23 means on "a type-14 box".

The framework class gnp.ae.aplicacion.AqCtes is the shared place for these codes, and other screens are moving to it in the same change. I will use AqCtes.ACEPTAR_CANCELAR in place of 14 and AqCtes.CERRAR in place of 17. I also need to import AqCtes at the top of the file. I prefer the shared constants to private static finals inside this panel: a local copy would just spread the same magic numbers into one more place, and the other classes would still disagree with it.

Before I swap anything I need to check two things about those constants. First, their values must be exactly 14 and 17. Second, they must be declared as short, or the mostrar(AqObjMensaje, short) call will either fail to compile or pick a different overload. If one of them is an int, I have to deal with that before replacing the literals. I will also confirm the mapping while I am there: ACEPTAR_CANCELAR should be the two-button confirmation and CERRAR the single-button notice, so that no dialog changes its buttons.

The answer checks are a separate issue. This class compares nResp against a literal 23 in several places: cancelarPulsado, ingresadoSeleccionado, suprimirPulsado, validaMovimiento and the item-selection handler. The comment says 23 means "keep the current edits" on this box type. Another screen in the same effort replaces a bare 24 with AqCtes.BOTON_REINTENTAR. Naming 23 as well is tempting, but for now I limit this panel to the box-type arguments. Which AqCtes name matches 23 is something I still need to check. The comment mentioning "type-14" is also left as written here and probably deserves a later rewording.

The sibling classes get the same treatment with their own codes. (short)10 becomes AqCtes.ACEPTAR and (short)12 becomes AqCtes.REINTENTAR_CANCELAR, and each of those files gets the import. Further files follow the same pattern, so I will search the project for mostrar calls that still pass a short literal. Catch blocks are an easy place to miss one, for example the one in SIUtilidades that shows the error and then rethrows it.

This is meant to change no behaviour, so the checks are simple. A small test or assertion should fix AqCtes.ACEPTAR_CANCELAR at 14 and AqCtes.CERRAR at 17, so a later edit to the constants cannot quietly change these dialogs. By hand, I want to confirm three things. The change-loss prompt in cancelarPulsado still offers accept and cancel, and cancelling still returns without discarding. suprimirPulsado still aborts when the answer is 23. The save confirmation in guardaDatosUbicacion still shows the preinventario number with one close button.